The reading-card fragment drives its single state button with bare integers such as 2, 3 and 5 when playback becomes ready, pauses, stops or finishes. Nothing in the code says which button state each number means. The sibling exercise fragments use the same numbers. The button's states should be referred to by their meaning, so that the audio callbacks can be read and checked at a glance. The button's visible behaviour must not change at all. This matters because a wrong number would silently put the button into the wrong state.

In the reading-card fragment's audio listener, the stop and finish branches call resetToInit when isCanClickable is true. Otherwise they call setCurrentType(5), and an inline comment explains that clicks are disabled. onPlayerReady sets type 2 and onPlayerPause sets type 3. The only way to know that 5 means "everything unable", 2 means "audio playing" and 3 means "audio paused" is to open StatusSingleButton and read how it handles each value. The narration, dialog-challenge and question-answer fragments repeat the same pattern with 1, 17–24, 33, 34 and 256.

I'll use named constants on StatusSingleButton in every fragment, not local ones in each. Local constants would copy the mapping into four or more places, and that copying is how the numbers drift apart. Here that means TYPE_ALL_UNABLE for 5, TYPE_AUDIO_PLAYING for 2 and TYPE_AUDIO_PAUSE for 3, plus the StatusSingleButton import. I'm not replacing the integer parameter with an enum, because setCurrentType's signature and any other callers would then have to change as well. Keeping it an Int keeps this a rename with no change in behaviour.

The constants on StatusSingleButton must hold exactly the values they replace. That is what needs checking: TYPE_ALL_UNABLE must be 5, TYPE_AUDIO_PLAYING 2 and TYPE_AUDIO_PAUSE 3. The same holds for the ones the other fragments use, for example TYPE_INIT as 256 and TYPE_WAITING_PLAYING as 33. The control flow stays the same. That covers the isCanClickable branch, the mDataWrapper initialization guard in onPlayerReady, the mStatusHelper calls and uploadPracticeFinishedLog on every ready event. A test could assert the constant values and check that playback callbacks leave the button in the same state as before. I still need to search for any remaining bare literals passed to setCurrentType elsewhere in the module.